The refund-complaint confirmation in the transaction history adapter is harder to read than it needs to be. It makes an extra copy of the transaction id only so the dialog callback can use it, and its callback parameters have clumsy names. Please tidy this code without changing behaviour: confirming still requests the refund for that transaction, and cancelling only closes the dialog.

Right now, when the row's refund label equals "Complain" and the transaction id is non-null and non-empty, the adapter builds a warning SweetAlertDialog with title and content from resources and shows a cancel button. The cancel listener just dismisses it. The confirm listener dismisses it and then calls requestRefund with finalId. finalId is a final local copy of id, and the comment says it exists only so the anonymous listener can capture it. If the project compiles at a Java level that allows capturing effectively final locals, the copy adds nothing. So I will drop it and have the confirm listener pass id straight to requestRefund. I will also rename the awkward paramMessageDialog parameter in both listeners to a plain dialog.

This only works if id is never reassigned after it is set in this method. I still need to check where id is declared and assigned. If it does get reassigned, the capture will not compile, and the copy has to stay or the assignment has to be restructured. Nothing else should need to change. Any test should pin down two things: confirming calls requestRefund exactly once with the row's id, and cancelling dismisses the dialog without requesting a refund.